In the topic essence screen, pulling to refresh while an earlier page load is still in flight can let that older response land afterwards. It then mixes stale or duplicate topics into the fresh list. Responses from superseded loads should be ignored so the list reflects only the latest refresh.

Right now `loadTopics(isRefresh)` resets `page` to 0 on refresh and fires a request. The `onSuccess` callback always parses the body and applies it to `topics` and the paging state. Nothing ties a response to the request that produced it. A slow load-more response that arrives after a refresh is applied on top of the new data, and so is an older refresh response. The page counter can also advance wrongly, because the callback moves `page` forward based on whether a full page of `pageSize` arrived.

I'll keep a `loadGeneration` counter that goes up only on refresh. Each call captures the current value. The callback returns early if the value no longer matches. Load-more calls share the generation of their refresh, so ordinary paging still works. Only loads started before a refresh get dropped.

Cancelling the HTTP request would also work, but I'd need to check whether the client exposes cancellation. A counter is simpler.

I'm marking the field volatile in case callbacks run off the main thread. A test should start a load, refresh, then deliver the old response and check that the list and page stay unchanged.